The SDK's public names have awkward spellings that callers keep tripping over. The pay helper's singleton accessor is spelled `getInstace`, unlike `GBGA.getInstance()` and `XPlay.getInstance()`. Localized toast strings are fetched through `ResourceHelper.getString2`, an unclear name that callers across the login, dialog, pay and `XPlay` code must repeat. I want the singleton reached as `getInstance()` and the string lookup reached as `ResourceHelper.getString`, with every caller and the order-report test updated. Where the launch-billing result is checked against a bare `0`, it should say what success means. Behaviour must not change.

Inside the pay helper, `GooglePayUtil` exposes a lazily created singleton through `getInstace()`. Its own methods go through that accessor to reach `mBillingClient`: the SKU query, `launchBillingFlow`, and both `queryPurchaseHistoryAsync` calls. `OrderReportTest` also calls it to grab `purchasesUpdatedListener` and to swap in a fake client. After `launchBillingFlow`, the helper compares the response code with the literal `0`. On the network-error branch it gets its toast text from `ResourceHelper.getString2`, as do `LoginActivity`, `HwDialogs` and `XPlay`.

Nothing here is broken. The problem is names that look like typos or stopgaps, which people copy. I am renaming to the conventional `getInstance()` rather than adding an alias. Keeping both would leave two entry points to one singleton and keep the misspelling alive for new code. Since the test reaches in through the accessor, it has to move with it. For the string helper, callers move to `ResourceHelper.getString`. I still need to look at `ResourceHelper` itself to confirm that name exists with the same `(Context, String)` shape and the same lookup behaviour, probably by renaming the method there. Other callers in files I am not touching here, including the rest of `HwDialogs`, need a search so none is left on `getString2`.

For the launch result I am using `BillingClient.BillingResponseCode.OK` instead of `0`. The value is the same, so the branch does exactly what it did, but a reader can now see it is the success case. I am deliberately stopping there. The nearby `code == 7` branch and the `getResponseCode() == 0` checks in the history listeners could get the same treatment. I am leaving them for a separate pass so this stays a rename-only change whose behaviour is easy to verify. I am also not touching any of the purchase-history or consume logic.

Every caller compiling against the new names is most of the check. A search for `getInstace` and `getString2` across the project should come back empty afterwards, including test sources. The existing test `purchaseHistoryIsReconciledWhenBillingConnects` should still pass unchanged apart from the accessor name. It injects its fake store into the instance that `getInstance()` returns and expects `回调-onPaySuccess` and a `paid` order status. That pins down that the renamed accessor still hands back the one shared instance the helper itself uses. If the rename made a second object, the fake client would not be picked up and the test would fail.